Two OkHttp clients in the network module each build their own cache over the same cache directory. That means two cache objects manage one directory, and they can step on each other's journal and entries. There should be a single shared HTTP cache for both clients.

Right now the Koin networkModule builds an OkHttpClient at two points, and each builder calls cache(Cache(get<Context>().cacheDir, 10 * 1024 * 1024)). So two Cache instances point at the same cacheDir. OkHttp expects each directory to be owned by exactly one Cache. Two of them can corrupt the journal and evict each other's entries without knowing it. Both instances use the same size, so the fix does not need to pick between two limits.

I'll declare the Cache as its own single in the module and have both builders call get<Cache>(). That keeps the path and size in one place, and Koin hands out one instance. The other option is to share one OkHttpClient and derive the second with newBuilder(). That would also carry over interceptors, so it is a bigger change than the bug needs. Other modules probably don't build their own Cache on cacheDir, but I still need to check. A test should resolve both clients from the Koin graph and assert that their cache() returns the same instance.